A self-paced dictation session never finishes when the player answers the last word correctly, unless more than 800 words are loaded. Short sessions just stall on the final word, and skipping it is still allowed. Reaching the last loaded word with no more to fetch should end the session, whatever the list size. This session's audio loading also leaks a file descriptor, and a failed submission response with no body can crash instead of being ignored.

When a correct answer comes in, the code calls arenaEnd(null) only if isEnd is set, mCurrentPosition is the last index of mChallenges, and mChallenges.size() is greater than 800. The skip handler refuses to skip the final word under the same three conditions. That size threshold makes no sense for ending a session. With a normal short list, isEnd is true and we sit on the last word, but the session never ends and skip is not refused. I'm dropping the size check in both places so they keep using one shared end condition. Prefetching through arenaNext is guarded by !isEnd, so it stays as it is. A test should load a tiny list, possibly one word with no ignoreWords field, and check that the flow reaches the photo-submission screen. It should also pause and resume while the audio is still preparing, to cover slow loading.

Two smaller fixes belong in the same pass. After setDataSource copies the descriptor, the AssetFileDescriptor is never closed, so I close it right after setDataSource and before prepareAsync. In the response callback, reading response.body().string() only catches IOException. An error status with no body probably throws something else, most likely a NullPointerException, which would escape the callback. Catching Exception treats it like any other ignored failure. The body is discarded anyway, so nothing else depends on it.